The doInBackground method in AdsActivity's background task declares its promo list and Retrofit response variables separately and then assigns them. This makes the request-handling code longer and harder to follow than it needs to be. Tidy it up without changing what the method returns in any case.

Right now doInBackground declares a `promoList` local at the top of the method, only to fill it and return it straight away inside the successful-response branch. The `Response<PromoResponse>` is also declared on one line and assigned from `retrofit.create(ApiInterface.class).request(...).execute()` on the next. Neither variable is used anywhere else, so they are just extra steps to read. I'll declare and initialise the response in one statement and return `response.body().getItems()` directly, which lets me drop `promoList` entirely.

I want the behaviour to stay exactly as it is. The null-body check still returns null first. A non-successful response and any caught error still fall through to the null that the comment describes, and that null still goes to the adapter. The catch clause and client setup stay as they are, so nothing else needs to change. This is a pure refactor. Any test should just confirm the same list or null comes back for a success, an empty body, a failure status and an exception.